The generated Moshi adapters, MallOrderDtoJsonAdapter among them, import helpers from packages that the project's dependencies probably don't provide: collections.SetsKt, jsonutil.JsonErrors and runtime.Intrinsics. Other adapters use similar names. As a result the adapters don't compile. They should point at the real Kotlin stdlib and Moshi helpers, so the project builds and JSON errors keep their current messages.

MallOrderDtoJsonAdapter imports SetsKt from collections, JsonErrors from jsonutil and Intrinsics from runtime. It uses JsonErrors.unexpectedNull when "id" comes back null while the object is being read. It uses JsonErrors.missingProperty when "id" is absent after the object has been read. The intended behaviour is already visible in the checkNotNullExpressionValue messages, "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(...)". Those messages match Moshi's com.squareup.moshi.internal.Util, and the Intrinsics class they go with is kotlin.jvm.internal.Intrinsics. SetsKt belongs in kotlin.collections. I could write local shims under the current package names, but it is cleaner to point at the real classes, because their signatures are exactly what these calls expect.

Every call site keeps its arguments, so the fields checked, their order and the error text should stay the same. The same fix has to be made in the sibling adapters: MallVoucherDto, MallDto and MallOrderDetailDto. Some of those use collections.EmptySets.emptySet() and intrinsics.Intrinsics, which become SetsKt.emptySet() and kotlin.jvm.internal.Intrinsics. I still need to search the project for any remaining adapters that use the old imports. A test should check three things: a JSON null "id" throws JsonDataException, a missing "id" throws JsonDataException, and a valid payload builds a MallOrderDto.